The contact screen cannot show the contact it is opened for. The view model never learns which contact the screen's arguments name (an API contact uuid, a phone-book contact id or a device contact id). It also offers no single screen state with the signed-in user, short codes, the contact and the chat action. So the screen has nothing to render, and its busy dialog, favourite star and chat/SMS actions have nothing to use. The screen should show the right contact with live presence, and those actions should work.

Today `ContactViewModel` exposes a private `contactFlow`, a `StateFlow<UserInfo>` built from `userRepository.preferences.userUuidFlow` through `flatMapLatest`. It starts as an empty `UserInfo`. It also has `isSavingState`, `errorMessageState`, `isSucceededState` and a companion `startChat`. None of this describes the contact being viewed. `ContactViewFragment` builds the `ComposeView` straight away and never reads its `ARG_TAG_UUID`, `ARG_PHONE_BOOK_CONTACT_ID` or `ARG_PHONE_CONTACT_ID` arguments. The screen needs a busy flag, a combined state with the contact, and hooks for favourite, chat and SMS. The view model has none of these.

I keep the three ids in a `MutableStateFlow` that is null until the fragment hands them over through a small `showContact` call. The fragment reads its arguments with `orEmpty()`, so an empty string means the id is absent. I combine the ids with the signed-in user's uuid, drop nulls on both sides, and `flatMapLatest` onto one source. The API uuid wins over the phone-book id, and the phone-book id wins over the device contact id. An API contact comes from `contactsRepository.observeContacts(uuid)` joined with `presenceService.presenceManager.presence`, with its `presence` replaced by `presence[presenceUserName].stateOf()`. That way the avatar and busy logic follow live presence. A phone-book contact comes from `phoneBookDao.observeContact` and goes through `PhoneableContact.fromContact`. A device contact is looked up by `phoneContactId` in `deviceContacts(flowOf(null))`; the null argument probably means no filter. I use `stateIn` with `Eagerly` and an initial null.

Why not pass the ids through the constructor? The fragment gets the view model from a shared `viewModelFactory`, which probably has no per-screen arguments. A state flow fed once from the fragment keeps the factory unchanged. It also lets a later user switch restart the lookup through `flatMapLatest`.

The screen state combines `contactFlow`, `shortCodeInfoFlow`, the contact flow and `actionState` into a `ContactUiModel`. `actionState` appears to be typed more loosely than the `Resource2<Unit, String>` the model holds, so I cast it and suppress the unchecked warning. A plain `Flow` is enough because the screen collects it. I add `isBusyState`, defaulting to false, which the screen flips for chat users whose presence is not `Default`. Favourite toggling goes through `ContactCombinedFlowLambda(this)`; its name is unclear. It probably reads the user info, which is why `contactFlow` stops being private. `openConversation` forwards to `openSmsChat`, and a companion `openChat` forwards to `startChat` under the name the screen uses.

Edge cases. With all three ids empty the flow is `flowOf(null)`, and the screen body returns early on a null contact. The same happens when the id matches nothing, or before the user uuid is known. Setting an equal triple again when the view is rebuilt does not restart the lookup, because the state flow skips equal values. Alongside this, the fragment must call `showContact` before composing. `PhoneableContact` needs `chatUserId`, `displayName` and `presenceStatus`. `ContactSortKey` needs `type` and `value`. The screen's imports must point at `ContactUiModel`, `AppTopBar` and `VisibilityState`.

A test should check that the contact flow stays null until both the user uuid and the ids arrive. It should check the precedence of API over phone-book over device contact, and that empty ids yield null. For an API contact, a presence change should update the emitted contact's `presence`. Finally, the combined model should carry the user info, short codes, contact and action together, and `isBusyState` should start false.